The update checker and several network call sites use unclear names instead of the libraries' public API: the non-null annotation, the update library's HTTP interface, its callbacks and bean, and RxJava operators such as `I5`, `R4`, `a4`, `P1` and `c`. Nobody can tell from reading which scheduler, retry or callback is meant. This makes the code hard to review and maintain, and probably keeps it from building against the published libraries. These call sites should use the libraries' real, readable names. The update check, the retry policy and the error messages must work exactly as they do now.

Today `UpdateAppHttpUtil` implements an interface named `a_2`. Its `async` method builds a `CheckUpdateParam` from `HBaseApplication` and calls `checkversion` on `NewsService`. The chain then runs through `I5(Schedulers.d())`, `R4(new RetryWithDelay(2, 1))`, an empty subscribe hook, `I5` and `a4` with the main thread scheduler, an empty `P1` block and finally `c(...)` with an `Observer`. On a successful result with data it fills a `c_2` bean through one-letter setters (`D`, `F`, `r`, `E`, `s`, `x`) and hands the bean to `callBack.a`. A successful result without data goes to `callBack.onError("暂无新版本")`. `download` returns without calling anything when the url is empty. Otherwise it wraps the saved path in a `File` and passes it to `callback.b`. Parameters are marked `@p0_2`.

None of these names says what it is. From how they are used I can see what each one has to be. `a_2` is the update library's `HttpManager`, with `a_3` as `Callback` and `b_2` as `FileCallback`. `c_2` is `UpdateAppBean`, and `p0_2` is androidx `NonNull`. The operators map to `subscribeOn`, `retryWhen`, `observeOn`, `doFinally` and `subscribe`, and `Schedulers.d()` is `Schedulers.io()`. The other files confirm the rest of the mapping: `Y1` is `doOnSubscribe` and `r0` is `compose`, and there `AndroidSchedulers.c()` is `mainThread()`. Each name has to match the library's real API. A guess that only looks plausible would still break the build or bind to the wrong overload.

The bean setters need the most care, because a wrong mapping still compiles. I map `!isNoUpdate()` to `setUpdate`, the title to `setUpdateDefDialogTitle` and the download url to `setApkFileUrl`. The content goes to `setUpdateLog`, `isForceUpdate` to `setConstraint` and the version code to `setNewVersion`. The types line up: two booleans and four strings. If I swapped title and log, or url and version, nothing would stop it. So I check each setter against the field it fills, not just against its parameter type. The callback methods are `onResponse` on both `Callback` and `FileCallback`. `onError` already has its readable name.

I am renaming names only and keeping every call in its current order. Tidying the chain in the same pass, or dropping the empty lambdas, would mix a behaviour change into a naming change. I keep `RetryWithDelay(2, 1)`, which means two retries, one second apart. I also keep the `subscribeOn(mainThread)` that follows the io one in every chain. Whether it has any effect is worth its own look later, not here.

The same renaming has to be done in `NewsContentFetcher`, `UserCenterPresenter` and `PushListPresenter`, including `@NonNull` on `onNext`. `PushListPresenter` keeps its `RetryWithDelay(3, 1)` in the init-config call. Other call sites in the project probably use the same names and still need a search. When those names are gone, the build against the real androidx, RxJava, RxAndroid and update-library artifacts shows whether anything was missed.

A test should pin down four things, using a fake `HttpManager.Callback` and a stubbed `NewsService`. First, a successful result with data reaches `onResponse` with every bean field set from the matching `CheckUpdateData` field, and the update flag is the inverse of `isNoUpdate`. Second, a successful result with null data gives `onError("暂无新版本")`. Third, `download` with an empty url calls neither callback method. Fourth, a successful download passes a `File` built from the saved path to `onResponse`. A check that the request is tried up to three times before it fails would cover the retry policy.